The timestamp retriever talks to OkHttp through single-letter methods such as d(), c(), e(), a() and b(), whose meaning is unclear. It should use OkHttp's documented public API for cancelling calls, parsing URLs and media types, building the POST request, setting headers and checking for a successful response. That way it builds against the normal library and its behaviour can be read and reviewed.

Today cancel() guards on call.d() and then calls call.c(). requestTimestamp parses the endpoint with HttpUrl.e() and builds the request with a() for the body and b() for each header. The response handler branches on response.c(). From context these probably mean isCanceled, cancel, parse, post, header and isSuccessful, and I'll map them one-to-one. I'm not restructuring anything: call stays null until requestTimestamp runs, so an early cancel remains a no-op. Objects.requireNonNull still fails fast if HttpUrl.parse returns null for a bad baseUrl. I'm choosing header() over addHeader() because each name is set once and should replace any earlier value. The Youbora setup gets the same treatment against its Options API, so both clients move together. The OkHttp dependency version still needs a look, because RequestBody.create(MediaType, String) is deprecated in newer releases, though it is still callable.

A test should pin down that the request is a POST to the tsToPts endpoint. It should carry a JSON content type, X-AppId and Authorization headers. A non-successful status should go to the error path and never be parsed as pts. Cancelling before the request exists should do nothing.